InspectionDeleter still depends on StorIO's DefaultDeleteResolver and DeleteQuery, while the rest of the storage layer is being moved to the project's own delete-resolver base and query builder. Port it so it stops referencing StorIO, while still deleting the Inspection row by its id.

Today InspectionDeleter extends StorIO's DefaultDeleteResolver and overrides mapToDeleteQuery. That method builds a DeleteQuery on table "Inspection" with where "id = ?" and the entity's getId() as a Long argument. It matches on the row id column, not on inspectionId, and that must stay so. The sibling resolvers are being moved the same way: ScreenshotDeleter, SessionDeleteQuery, UnSentChunkFileDeleter, ServiceCompanyDeleteQuery, InspectionListDeleteQuery, SearchVariantDeleter, and the two NetworkQuery deleters. InspectionWriter is moving onto v8.a_2 and w8.b_2/w8.e_2. So this class should follow the same pattern instead of keeping its own path.

The target base r8.a_2 and builder w8.a_2 have unclear names. I map the calls by position: b() is the abstract hook, the static b() starts a builder, then a(table), b(where), c(args), and a() to build. This matches the sibling ports. The StorIO imports go away. A test should check that deleting an InspectionEntity produces a query on "Inspection" with "id = ?" and the entity's id as the argument. It should also check that the class compiles without StorIO on the classpath.